The Hilt fragment component in HiltComponents still extends the injector for a juniper fragment type that no longer matches the fragment the app uses for the VIP center screen. As a result, that fragment cannot get its dependencies injected. The component should list the injector that matches the current VIP center fragment so the screen builds and injects.

The aggregated fragment component in HiltComponents implements a long list of per-fragment injector interfaces, one for each @AndroidEntryPoint fragment across the grouped packages. In the juniper group it still names JuniperFragmentInjector, while the fragment there is now CSVipCenterFragment. Hilt wiring is tied to class names, so that fragment's generated injector is probably CSVipCenterFragmentInjector. If the component does not extend it, the generated base class cannot cast the component to perform injection, and compilation fails or members stay unset.

The fix is to swap that single entry for the matching injector. I keep the order and every other entry in the list the same. I should also check that the juniper package really declares CSVipCenterFragmentInjector and that nothing else still refers to the old name. A build that compiles the generated Hilt sources should fail if the fragment's injector is missing. An instrumented launch of the VIP center screen should show that its injected fields are populated.